The puzzle object that PieceLayout reads from has renamed accessors. The old names for the column and row counts, the piece width and height, and the piece index no longer exist, so PieceLayout and the code around it no longer compile. They need to use the new names, and layout must stay the same.

PieceLayout's constructor reads the grid shape and cell size from the puzzle through getColumnCount, getRowCount, getPieceWidth and getPieceHeight. From these it derives the row-major index, the first and last row and column flags, and pieceWidth and pieceHeight. These values feed computeTabSizes, computeCellBounds and computeOuterBounds. The puzzle now exposes getColumns, getRows, getCellWidth and getCellHeight instead. The new PuzzleGameScene also calls level.getRows() and level.getColumns(). PieceBoard needs the same column and row renames, plus getPieceIndex becoming toIndex. PieceSprites needs getPieceBoard becoming getPuzzleBoard.

I'll swap each call one-for-one and leave the arithmetic alone. Adding deprecated aliases on the puzzle class would only keep two names alive. The rename should mean nothing changes in behaviour, so the last-row and last-column checks still compare against count minus one. I still need to confirm that getCellWidth and getCellHeight return the same per-piece size the old getters did. A test should pin down the index, for example 4 columns with row 2 and column 1 giving 9, and the edge flags on a small grid.